The trading packet classes expose their error-number accessor under a name that no longer matches the rest of the packet API. Callers such as the SZ BJHG order-cancel screen should use the consistent name, with order and cancel results reported exactly as before.

Today the cancel handler reacts to function 28521 by wrapping the message body in a BjhgOrderPacket. It then reads getErrorNum. An empty value or "0" shows the cancel-success alert with getSerialNo, and anything else shows the failure alert with getErrorInfo. The accessor is probably being renamed to getErrorNo in a shared packet or parser base. BjhgOrderPacket, CashOrderPacket, ResponseParser, EtfPurchasePacket and RefinanceLoanRefer all move together, so every caller has to switch at once or the build breaks. I prefer a straight rename to keeping the old name as an alias, because two spellings for one field invite drift.

The logic itself must not change. Empty still counts as success, "0" still counts as success, and a non-empty value other than "0" is still a failure. Beyond that, I should grep for any remaining getErrorNum callers. A test should feed a 28521 response with an empty, a "0" and a nonzero error number, and check that the right alert appears for each.